Image loading in the credit-system operation dialog, and in other screens, still goes through the in-house ImageLoader2 wrapper. Its entry points are inconsistent (withView, withContext, with, from, newRequest, loadUrl, bind). We want these call sites to use Glide's standard API directly, with one consistent way to load images.

Right now SaasOperationCreditSystemDialog loads the entry's imgUrl into background_iv with ImageLoader2.withView(view).load(...).bind(...). This is one of several wrapper entry points used across the app: withView, withContext, with(...).newRequest(), loadBitmap, loadUrl and from, ending in bind or into. The wrapper probably just forwards to Glide. Its many variants make call sites hard to read and tie the code to an extra layer, so I'm replacing it with plain Glide calls rather than trying to tidy up the wrapper.

Here Glide.with(view) scopes the request to the view, just as withView did. I keep the same URL and the same target ImageView, and I use into() in place of bind(). The import changes to com.bumptech.glide.Glide. The other dialogs, activities and adapters get the same treatment:
- newRequest becomes asDrawable.
- loadBitmap and loadUrl become load.
- applyOptions becomes apply.

GlideRequest's constructor also needs its loader type updated. A test, or a manual check, should confirm that the background image still shows for a valid imgUrl.